The rsb:map handling and the remoting daemon's server setup are cluttered with redundant (Object) casts on arguments passed to map put/get and setVariable. They add noise without changing behavior. Remove them so the code reads cleanly, with the same runtime behavior.

In the map parsing, the code stores each destination-to-source pair into target.mappings with both arguments cast to Object. Later, when an aggregate mapping is checked, it looks up the source with the destination name, again cast to Object. In the daemon, the log file name is cast to Object before it goes to setVariable. Since key, token, destName and logFileName are all references already, widening to Object happens implicitly. The casts only clutter the calls, and probably they come from the collections once being untyped.

I'll drop these casts and change nothing else. In particular, the (String) casts on keys.nextElement() and on the result of mappings.get stay, because those are narrowing casts the code still needs. The duplicate-destination behavior stays as it is, where a later put replaces the earlier source. So do the error paths for an invalid map string and for the single-mapping aggregate rule. Setting LOG_FILE needs a quick check that setVariable has no overload which would now be picked for a String argument. Existing rsb:map tests should pass without changes. Useful cases to pin down are a plain mapping, a repeated destination where the last source wins, and a foo:* -> bar:* aggregate mapping.